GeolocGroup guards its parcel and setter arguments with calls to an unclear helper, a_2.n from v7. The same helper is used across many other classes. Nobody reading these classes can tell from the name that these calls are non-null parameter checks. The checks should read plainly as what they are, using the standard Kotlin runtime null-check. Behaviour and the parameter names reported on failure should stay the same.

Today GeolocGroup imports v7.a_2 and calls a_2.n with a value and a name string in four places. Those are createFromParcel ("parcel"), setName and setTags (both "<set-?>"), and writeToParcel ("out"). From the usage, a_2.n is probably a non-null parameter check that reports the given name, but its name says nothing. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the reported parameter names, including the odd "<set-?>" and "out", exactly as they are. The check still runs before any read or write, so the parcel order stays the same: one int, then the name, then the tags.

I'm taking the Kotlin runtime's own method rather than a new local wrapper, because other classes such as PushGeoloc, StreamingEvent and the repositories and view models need the same swap. StreamingEvent also uses a_2.c for equality, which maps to Intrinsics.areEqual. The Kotlin stdlib has to be on the classpath, and I still need to check that. A test should pass null to setName and to createFromParcel and confirm the exception names the right parameter.